The floating window that manages the app's overlay only appears when some other path starts it, so after a fresh process start it can be missing. It should be running whenever the app is alive, from the moment the application starts, without waiting for a particular screen.

In MyApplication.onCreate the code stores the application context in mContext and registers AlarmChecker's instance as an observer on the BillRecordDAO. That is the only app-wide startup hook. Nothing there starts the FloatWindowManageService, so whether the float window appears depends on whatever else happens to start it later. Starting it from onCreate ties it to the process lifetime, which is what I want. Starting it from a single Activity would miss the cases where the process comes up without that screen. Because startService runs on every process start, the service probably has to tolerate repeated onStartCommand calls without adding a second window. That still needs a look, as does whether the manifest declares the service.

The tests start the app through a Robolectric driver, so every test's application now starts this service too. In AppDriver's @After, endProcess resets billRecordDao and sharedPreferences by reflection. It may also need to clear any static state the service keeps. A test should check that after start() the service has been started, and that an overlay-permission or window failure inside it does not break the launch or the first-start SMS scan.